The report screen's fragment still wires its dependencies through the old lookup helpers and through provider classes that take a bare integer argument to pick what they return. These no longer match how the rest of the app builds screens; the waiting screen is moving the same way. The screen should get its repository, analytics, router and custom-tab launcher through the named accessors that the report dependencies interface declares. It should use the app's current component lookup and the report store's current effect type. Its behaviour must not change: ShowToast effects still show a long toast, and other effects are still ignored.

Today `onFragmentCreated` finds `ReportDependencies` with `findDependencies(dependencyHolders(this), ...)`. It then wraps the result in `SharedDependencyProvider`, `CommonDependencyProvider` and `InteractorDependencyProvider`, each built with `0`. `LinkLoaderFactory` gets a trailing `2` and `ReportViewModelProvider` a `0`. Those integers are unclear at the call site: nothing says which dependency each provider hands out. `handleEvent` also works on `ReportOneTimeEvent` and turns its text into a string with `asString(context)`.

The dependencies interface now declares named methods: `reportRepository()`, `analyticsInteractor()`, `router()`, `customTabLauncher()` and `cookieProvider()`. `LinkLoaderFactory`, `ReportInteractorFactory` and `ReportViewModelProvider` are plain `Provider` classes that take typed providers and no index. So I can drop the integer-switched wrappers and wrap each accessor result in `InstanceFactory.create`. I keep the local names `sharedProvider`, `commonProvider` and `interactorProvider` so the factory calls stay easy to follow. They now hold the repository, the analytics interactor and the router, which matches the parameter order of the two factories. The lookup becomes `findComponent(findComponentProvider(), ReportDependencies::class.java)`, which is the call the waiting fragment is moving to as well. I could instead write a small generated-style provider per dependency, but a one-line `InstanceFactory` per accessor is shorter, and the waiting screen already uses the same pattern.

One behavioural shift needs care. Each accessor is now called once, when the fragment is created, and not each time a provider's `get()` runs. `InstanceFactory` rejects null, so a component that returns null for any of these now fails early in `onFragmentCreated`, not later inside a factory. That is probably fine, because the app component most likely hands out scoped instances, but I should check the repository, analytics interactor and router bindings to be sure none of them is meant to be fresh on each call. `customTabLauncher()` is already read directly and stays that way, along with the existing null checks before the injected fields are assigned.

On the event side, `handleEvent` switches to `ReportEffect` and its `ShowToast` case, and the text is turned into a string with `resolve(context)`. The rule stays the same: only `ShowToast` shows a `Toast.LENGTH_LONG` toast. I need to confirm that the view model's effect stream now emits `ReportEffect`, which it should, since `ReportViewModel` is typed `MviViewModel<ReportEvent, ReportResult, ReportEffect>`.

A test should build the fragment against a fake component that implements the report dependencies interface. It should check that the view model resolves and that the actor and bootstrap receive the repository, analytics, router and open params from that fake. It should also pin down that a missing component fails at creation, that a `ShowToast` effect shows its resolved text, and that other effects show nothing.